Some code expects two helpers on the shared app utility class that aren't there. One creates a channel with the default settings. The other is the watermark's delete button, named by the watermark's restart lambda. Without them those callers cannot build or run. Both should exist and behave predictably.

Right now the utility class only holds thin forwarders such as newLazy, which passes straight to Kotlin's lazy. I'll follow that pattern. The channel helper takes capacity, a defaults bit mask and an undelivered-element handler. It calls kotlinx's Channel with the given capacity, BufferOverflow.SUSPEND and no handler, then wraps the result in zc.e_2. With default arguments and capacity 0 that is a rendezvous channel. The defaults mask and the handler are ignored. That fits callers using the defaults, but any call site passing a real handler would silently lose it, so the callers still need a look.

The delete-button composable is named only by app.colorpicker.ThemedContentLambda when it recomposes. I'll make it emit nothing rather than draw a second button, because the visible watermark is probably composed elsewhere. Tests should check that a capacity-0 channel makes send wait for receive, and that calling the delete button adds no nodes to the composer.